In the SecSign ID web connection handler, the parameter that carries a `Connection` object is called `connId` in every overridden method: `tryHandleRequest`, `checkSecSignIdExists`, `createLoginResponse`, `createAuthenticatedResponse` and `sendError`. The name suggests a numeric identifier, not a connection. That misleads readers and makes the overrides inconsistent with what the value actually is.

The parameter should read as a connection throughout this class. Behaviour must stay exactly the same, so this is purely a readability cleanup and carries no risk of functional change.

Every override in this class takes a `Connection` argument named `connId` and only passes it on. In `tryHandleRequest` it goes to `redirectToGlobalIdp`. In `checkSecSignIdExists` it goes to `authService.findSecSignId`. In the login and authenticated responses it goes to `DashboardLoginPaths.createLoginHandler` and to the `AdminDashboardPage` constructor. In `sendError` it goes to `DashboardLoginPaths.createErrorHandler`. The type is a `Connection` object, but the name reads like an integer or string key. Someone reading `findSecSignId(..., connId)` could easily think a lookup key is being passed rather than the live connection.

The fix is a plain rename to `conn` in each signature and at each use inside the method body. I'm keeping the change local to this class. Parameter names in Java are not part of the override contract, so the names in `SecSignWebHandler` don't have to match for the overrides to compile. The `@see` Javadoc references name only the type `Connection`, so they stay correct. The base class and the other subclasses probably use the same `connId` naming and would benefit from the same cleanup. That is a separate sweep, though, and needs a look across the project before deciding whether to widen it.

The edge cases are all about scope. Each method must rename the parameter and every reference to it together, so that no reference to the old name is left behind and the code still compiles. I also need to check that no local variable or field called `conn` already exists in these methods, where the renamed parameter could shadow it or clash with it. Nothing in these method bodies suggests one does. Any Javadoc `@param connId` tags on these overrides would need updating too. The `sendError` Javadoc as written documents only the throwable among its parameters, so that is worth a quick check.

Since nothing changes at runtime, no new test is needed. The existing tests for login redirect, SecSign ID existence checks and error page rendering should pass unchanged. A successful compile confirms that no reference to the old name remains.